In MovieLinkViewModel, the LiveData that carries the outcome of recording a movie view is called `baseResult`, and its observer wrapper is called `baseResultLiveData`. The names only say what type they hold, not what they are for. Next to `linkResult` that is confusing: a reader of MainActivity or the catalogue tests cannot tell that this stream reports the view-count update. Please give these members names that say they carry the view-count result, and update every caller. Behaviour must not change: the same use case, the same params and the same `updateResponse` pairing.

Right now the view model holds two result streams. `linkResult` is wrapped with `response` in `linkResultLiveData`. `baseResult` is wrapped with `updateResponse` in `baseResultLiveData`. `updateMovieView` sets the id on the shared `viewParams` and passes `baseResultLiveData` to `updateMovieUseCase.execute`. So `baseResult` only ever carries the reply to a movie view update. The name "base" reflects the `BaseModel` type, not the purpose, and that is the whole problem. I'm renaming the field to `viewResult` and the wrapper to `viewResultLiveData`, which matches `viewParams` and `updateMovieView`.

Another option would be to leave the field alone and add a getter with a better name. That would leave two names for one thing, and since the fields are public, callers would keep reaching for the old one. A straight rename is cleaner. The construction order must stay the same: the comment warns that the observers must be built after the MutableLiveData fields are assigned, so I'll keep `viewResult = new MutableLiveData<>()` ahead of the `LiveDataObserver` line and keep pairing it with `updateResponse`. The javadoc on `updateMovieView` names the old members, so it needs the new names too.

The fields are public and used from outside. MainActivity observes `openMovieViewModel.baseResult` to log the view count, and CatalogueLogicTest reads `link.baseResult.getValue()` after `updateMovieView(3)`. Both need updating. I should still search the rest of the project, including layouts or other Kotlin files, for any remaining `baseResult` reference. The existing test already pins down the behaviour: after `updateMovieView(3)`, awaiting `viewResult` should give status 200. Once it is pointed at the new name, it is enough to show the rename kept the wiring intact.